The language button on the news summary screen is wired to an unclear external listener. It should open our own dropdown of translation languages, scrolled to and check-marking the current choice. Picking one should update the translate tip, close the list and translate the summary.

Right now the language button hands this activity to an unclear class from an ad SDK package. The row-click listener and TranslateLanguageAdapter read activity fields under names like selectedLanguage, languagePopup and languageItems, and call updateLanguageViews and translateSummary. I want a single set of names that the new popup listener, the adapter and the row listener all share: currentLanguage, popupWindow, languages, updateTranslateTip, translateNews and isLanguageCodeMatch. So the row listener needs renaming to match. NewsSummaryActivity probably has to expose those members, which still needs a look.

The row click keeps its order: set the language, refresh the tip, dismiss the popup if one exists, then translate with the item's code even when no popup is held. The popup listener shows a toast and returns when the list is empty, and closes any earlier popup before opening a new one. Tests should check that translation runs when popupWindow is null, that the check mark follows currentLanguage with none shown when nothing is selected, and that the list scrolls to the matching index.